The status bar helper in StatusBarUtil is hard to read because its names don't match what they hold. The integer passed through the dark-icon code is called `color`, but it is a system UI visibility bit mask, not a colour. The reflected `setExtraFlags` method handle is called `extraFlagField`, as if it were a field. Anyone changing status bar behaviour is likely to misread these and get it wrong. The names should describe what each value actually is, and nothing about how the status bar behaves should change.

In StatusBarUtil, setSystemUiDarkIcon starts from either View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or View.SYSTEM_UI_FLAG_LAYOUT_STABLE, depending on isGrabDarkMode. It hands that value to buildSystemUiFlags, which calls addFlagIfSet for each fullscreen and navigation flag in its list. A flag is carried over only when all its bits are already set in the decor view's current system UI visibility. The result then replaces the whole visibility through setSystemUiVisibility. Throughout that chain the int is named `color`, in the local variable and in the parameters of both helpers.

That name is simply wrong. Nothing in this path is a colour. It is a bit mask of View.SYSTEM_UI_FLAG_* values. A reader who sees `color |= flag` or `setSystemUiVisibility(color)` has to stop and work out that the "colour" is really a visibility value. Someone might also assume it can be mixed with a status bar colour set elsewhere in the class. The reflection branch has the same problem. The value that getMethod("setExtraFlags", int.class, int.class) returns is a Method, but it is named `extraFlagField`. A field lookup, getField("EXTRA_FLAG_STATUS_BAR_DARK_MODE"), sits just above it, so the name blurs the two.

I rename `color` to `visibility` everywhere in buildSystemUiFlags, addFlagIfSet and setSystemUiDarkIcon. That matches the Android API it feeds, getSystemUiVisibility and setSystemUiVisibility. I rename `extraFlagField` to `setExtraFlags`, so the invoke calls read like the method being called, with value and mask arguments. I considered something more specific, like `flags` or `uiFlags`, but `visibility` ties the variable directly to the setter it ends up in, and that is the clearest hint for the next reader. I keep the existing comments. They already describe the behaviour correctly: the all-bits-set rule, the replace-whole-value warning, and the value/mask meaning of setExtraFlags.

Renaming a parameter of the public addFlagIfSet does not break Java callers, since parameter names are not part of the call site. No signature, return type or flag constant changes. Each helper's control flow stays exactly as it is, including the order of the addFlagIfSet calls. So there are no new edge cases. Dark and light mode, the carried-over fullscreen flags and the reflective dark-mode bit all keep their current results.

This is part of a wider naming cleanup across the project. Other misleading names get the same treatment at the same time: DialogManager's `isCancelable` parameter, which actually feeds setShowIcon, becomes `showIcon`. A form-parameter loop variable called `headerKey` becomes `paramKey`, and `date1`/`date2` in the relative date formatter get descriptive names. I don't need to touch anything outside these methods in StatusBarUtil. It is still worth a quick search for any comment or doc elsewhere that refers to these variables by their old names.

Since behaviour should not change, any test should pin down the existing results. With isGrabDarkMode true, the decor view's visibility should contain LIGHT_STATUS_BAR plus any of the listed fullscreen or navigation flags that were set before. With false, it should contain LAYOUT_STABLE plus those same carried-over flags. A flag that was only partly set, or that is not in buildSystemUiFlags' list, should not survive. For the reflective path, setExtraFlags should get the dark-mode flag as both value and mask when dark mode is on, and zero with that mask when it is off.